When the web view's request interception fetches a resource itself and gets a status other than 200, or hits an exception, it hands the request back to the WebView but leaves the HTTP connection open. Those connections should be released.

Today the interception code opens an HttpURLConnection with a 5000 ms connect timeout and a GET. It builds a response only when getResponseCode() is 200. Any other status, or an exception caught by the catch blocks, ends in return null. On that path nothing ever calls disconnect, so each failed or non-200 fetch probably holds its socket until the connection is collected. That cost is real for a page with many subresources.

I release the connection once, after the try/catch and just before the final return null. That one spot covers both the non-200 case and every caught exception, so I don't need a disconnect in each branch. The null check covers a failure before the connection is assigned. The 200 path must not disconnect, because the response it returns still reads from the connection's input stream. I also update the comment to mention the disconnect. A test should check that a non-200 reply and a thrown IOException both return null and disconnect, and that a 200 response's stream stays readable.